The all-orders screen and the other order screens (cancel order, refund cancel) do not build. They point at view IDs through `R$id`, for example `R$id.viewPager`, `R$id.tabLayout`, `R$id.toolbar` and the badge views. That name is not a type Java source can resolve against the app's generated resource class, so compilation stops on these files.

The screens should compile against the app's normal generated resources and find the same views as before. Behaviour should stay exactly the same: the tabs, the pager, the toolbar back action and the unpaid, undelivered and unreceived count badges. A working build matters more than anything else in these classes.

Every view lookup in `AllOrderActivity` goes through `findViewCached` with an argument written as `R$id.something`, and the file imports `com.jalrevio.wuyoda.R$id`. The dollar form is how the compiled nested class is named in bytecode. In Java source, the generated resources declare `id` as a static nested class inside `R`, so the reference the compiler accepts is `R.id`. With the current import the compiler cannot find a top-level type called `R$id`. None of the lookups resolve, whether for the pager, the tab layout, the toolbar or the three badge text views.

The fix is to import `com.jalrevio.wuyoda.R` and write each reference as `R.id.viewPager`, `R.id.tabLayout`, `R.id.toolbar`, `R.id.nonPay`, `R.id.nonDelivery` and `R.id.nonReceived`. I considered importing the nested class directly as `com.jalrevio.wuyoda.R.id` and writing bare `id.viewPager`. I decided against it: a bare `id` is easy to confuse with a local name, and `R.id.x` is the form the rest of an Android codebase expects. Keeping `R` as the import also leaves room for `R.string` and similar references in the same file without more imports.

The field names after `R.id.` stay exactly as they are. They must match the IDs declared in the layouts, and renaming any of them would be a separate, riskier change. The surrounding logic also stays the same. The adapter is attached before `setOffscreenPageLimit(adapter.getCount() - 1)`, the starting tab comes from the `"index"` extra, and each badge is shown with its count when `t.getData() != 0` and set to `View.GONE` otherwise. The only thing that changes is how the ID constants are named.

The same problem appears in the other order screens. `CancelOrderActivity` uses it for `toolbar` and `recyclerView`. `RefundCancelOrderActivity` uses it for `toolbar`, `other_edit`, `recyclerView` and `confirmBtn`. Those files get the identical import swap and reference rewrite. The refund screen calls `findCachedView`, while the others call `findViewCached`. I leave both helper names alone, because reconciling them is not part of getting the build to pass. Other `R$` forms, such as `R$string` or `R$layout`, may exist elsewhere in the project and still need a look. So do any remaining `R$id` imports in files I haven't touched yet. A project-wide search for `R$` is the way to be sure nothing is missed.

One edge case is a file that imports `R$id` but also already imports some other `R` class. Swapping in `com.jalrevio.wuyoda.R` there could clash with it, so each file's imports need checking after the swap. Another is an ID that no longer exists in the layouts. Until now that would have been hidden behind the first compile error, and once the references resolve it will surface as its own error, which is useful to learn.

The first check is simply that the module compiles. Beyond that, a test should open the all-orders screen and confirm the pager has its five pages and the tab layout follows it. It should check that the `"index"` extra selects the matching tab, and that each badge is visible with the number when its count is non-zero and gone when it is zero. On the cancel screens, the reason list should appear. On the refund screen, the free-text field should become visible only when the last reason is selected.